Refreshing the station list from the server can currently leave the app worse off than before. If the list has a malformed row partway through, the user ends up with only the stations that came before that row. The saved list version also moves forward, so the damaged list is treated as current. Favourites on stations that were dropped are gone too. A bad download should leave the existing stations, favourites and list version exactly as they were. Separately, a station whose file-type column holds null should still load, and be treated as the default type 3.

Today refreshFromServer reads the header line and returns early unless it splits on '$' into at least 6 fields. It then takes field 1 as the version, saves the favourites into fav_tb, empties rs_tb and inserts the rows one by one. When a row throws, the catch block only logs. The rows inserted so far stay, the rsf flags are reapplied from fav_tb, and DBVER is written with the parsed version. So a list with version 3 that breaks on its second row leaves just "New FM" and saves DBVER 3. That is what the existing test pins down, and it is the behaviour I want gone.

The simplest fix the code suggests is to run the whole rebuild in one database transaction: the fav_tb copy, the delete, the inserts, and the two rsf updates. I mark it successful only at the end, so any exception rolls every statement back. I could instead parse every line into memory first and only then swap the rows in. That would be a larger rewrite, though, and the transaction gives the same all-or-nothing result. The rsf reset moves inside the transaction, before setTransactionSuccessful, so a rollback also restores the old flags. In the catch block I set the version back to the stored DBVER, or 1 if none is stored, so the value written afterwards does not change. The early return on a short header happens before the transaction begins. An exception thrown before the transaction begins, such as from Integer.parseInt on the version field, still reaches the end of the method, which is why I only call endTransaction when inTransaction() reports one is open.

On the station side, getStation switches on the l3 string. When the column is NULL, switching on a null String probably throws, so null has to fall through to fileType 3 like any other value that is not T1 or T2.

The tests need to cover these cases. A row with null in l3 must give fileType 3. Before the bad-row refresh I mark 103 as a favourite. After it, the full list must still be "Music FM" and "Talk FM", the favourites view must still show "Talk FM", and DBVER must remain 1. The test name should describe that the list, the favourites and the version are all kept.